The script editor mishandles its "current script" in three cases. Deleting any script in the tree clears the editor, even when a different script is open. Copying the open script copies the last saved text, not what is in the editor. Opening a script from the tree fills the editor without making it current and without asking about unsaved edits. Each case should act on the right script and keep the user's work.

Today the delete path calls `_scriptPanel.fillPanel(null)` and sets `_currentScript = null` whenever `_scriptTreePanel.deleteScript(script)` succeeds, whatever was deleted. Clearing only makes sense when the deleted script is the open one. So I guard it: clear when `_currentScript` is null or its file name equals the deleted script's. I compare by `getFileName()`, not by reference, because the tree's object may not be the same instance as `_currentScript`. In the copy action, `newScript.setScript(currentScript.getScript())` reads the stored text and drops unsaved edits. When the source is the open script (`currentScript == _currentScript`), I take `_scriptPanel.getScriptText()` instead. I must capture that text before `newScriptAction`, because that call makes the new script current and probably changes the panel.

The open action only calls `fillPanel(script)` and `setEnabled(true)`. `_currentScript` stays pointing at the old script, so a later Save could write the new text over the old file. I call `confirmDiscardChanges()` first and return if the user declines. Then I set `_currentScript` before filling the panel. Tests should check that deleting a non-open script leaves the editor alone, and that deleting the open one clears it. They should check that copying an edited open script carries the edits. For open, they should check that cancelling keeps the old script current, and that confirming makes the chosen one current.